Two problems on the home screen. When the data partition's size is exactly a common capacity such as 64 GB, the total shown should be that capacity itself, not some other figure. And each time the user leaves home and comes back, the battery listener should not pile up. Only one should be active while home is shown, and none while another tab is open.

The home screen rounds the raw data-partition size up to a marketed capacity. The existing storage test has a size that shows a bar max of 128 and "77%", so rounding up already works between capacities. My suspicion is the boundary: when the size is exactly 64 GiB, the comparison probably pushes it to the next capacity instead of keeping it. The check likely needs to accept a size equal to the capacity, not only one strictly below it. It is worth looking at whether the same comparison feeds the bar max, so the label and bar stay consistent. In the test I register a StatFs of exactly 64 times blocksPerGib, launch home again, and expect "64 GB" in totalText.

The battery receiver is probably registered in HomeFragment's view lifecycle and never unregistered, so every return to home adds another one. The fix is to unregister it at the matching teardown point. That keeps it tied to the fragment's visible life, and it is better than guarding against double registration, which would keep one alive after leaving home. The test switches the bottom navigation to settingsFragment and back to homeFragment. It counts the application's registered receivers whose class name starts with HomeFragment's name, which covers anonymous or inner receivers, and expects 0 while away and exactly 1 after returning.